The web view screen collects its flows (reload, back, close, pending URL, download interception, loading state, config, URL events, load errors) in coroutines tied to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated, for example when it goes onto the back stack and returns, old collectors can keep running against a binding that no longer exists. That can crash on the null binding, and it can run handlers more than once because collectors from each view instance pile up. Collection should live and die with the current view.

Right now every collector in WebViewFragment is started with the fragment's lifecycleScope.launch and wrapped in repeatOnLifecycle. That covers setupErrorPanel, collectFlows, the loading-flow and config-flow collection inside the web view setup, and the URL-event and load-error collection in observeViewState. repeatOnLifecycle follows the fragment's lifecycle, and that lifecycle outlives the view. A fragment on the back stack still exists after onDestroyView. Its lifecycle can sit at CREATED, which is enough to keep the configFlow collector alive, because that one repeats on CREATED. Each time onCreateView or onViewCreated runs again, these setup functions launch new coroutines in a scope that was never cancelled, so the collectors pile up.

The damage follows from that. The handlers use the view: binding.webView.reloadPage(), binding.webView.goBack(), childFragmentManager::setLoading. binding is defined with a !! on the backing field in the same way as placeholderBinding, and it is probably cleared in onDestroyView. An event arriving between onDestroyView and the next view can therefore throw. After the view comes back, handlers such as navigateAfterEnrollment or the pending-URL load can fire once for each stacked collector.

The fix is to launch every one of these from viewLifecycleOwner.lifecycleScope. The scope is then cancelled when the view is destroyed, while repeatOnLifecycle, which resolves to the fragment as its implicit receiver, still follows the fragment's STARTED and CREATED states. observeViewState already passes viewLifecycleOwner to observeEvent for enrollmentAbandoned, so this also makes the file consistent. I considered adding flowWithLifecycle or manual job cancellation in onDestroyView, but switching the owner is the smallest change that solves the problem at its source.

All of these call sites run during view setup, so viewLifecycleOwner is available there. If any of them is called before onCreateView returns, accessing viewLifecycleOwner would throw, so I still need to check where setupErrorPanel, collectFlows and observeViewState are invoked. The configFlow collector keeps repeating on the fragment's CREATED state, but it now runs in the view's scope, so it stops with the view. The other collectors keep using STARTED. The navArgs.url and enrollment/staticUrl conditions stay as they are, and nothing outside this fragment needs to change.

A test should recreate the view by navigating away and back, then emit on one of the flows, such as reloadEventsFlow or closeEventsFlow. It should check that the handler runs exactly once and that nothing throws. It should also check that emitting while the view is destroyed but the fragment is still alive does not touch the binding.